Fragment and bottom-sheet views are inflated through `drawDividersHorizontal.getAvailableCreditLimit`, a helper whose name gives no hint that it inflates a data-binding layout. Readers and tooling cannot recognise this as binding inflation. Every such site, starting with DepositSuccessFragment, should use the standard data-binding inflation call instead.

In DepositSuccessFragment.onCreateView, the binding is built by passing inflater, R.layout.fragment_deposit_success, container and false to `drawDividersHorizontal.getAvailableCreditLimit`. The argument list matches DataBindingUtil.inflate exactly, so this is probably an unclear alias for it. The alias hides intent and keeps an odd import in place. I could rename the helper in one spot, but the same call pattern appears in many fragments. Calling androidx.databinding.DataBindingUtil.inflate directly with the same four arguments is the simplest fix and adds no new indirection. In this file, the import of `drawDividersHorizontal` becomes DataBindingUtil. The surrounding logic stays the same: the status color call and initViewModel.

The same replacement has to happen in every other fragment that uses the helper. That includes the calls with explicit type arguments, such as SheetBinding and StatementPreviewScreenBinding, which keep those arguments. Once no callers remain, the helper itself still needs a look to see whether it can go. To test this, I want a fragment test that checks onCreateView returns the binding's root, inflated from fragment_deposit_success and not attached to the container.